After an app update wipes the preferences, the backed-up settings are never restored. The restore check requires the schema key to be absent too, but that key is always present by then. Wiped preferences should be recovered from the backup file.

Right now restoreAfterUpdate bails out if the backup file is missing. Otherwise it restores only when K_ADMIN, K_IFACE, K_ASPECT and K_SCHEMA are all absent from sp. The constructor always writes the schema key, probably as part of its schema or migration handling, so by the time this method runs sp.contains(K_SCHEMA) is true. That makes missing false every time, and a wiped install never gets its backup back. Dropping K_SCHEMA from the condition is the right fix. Removing the constructor's write would change behaviour elsewhere and still leave this check fragile.

The main edge case is a store where only the schema key exists. That should now count as wiped. If any of admin, iface or aspect is present, the current values are kept. I'll update the comment to say why schema is not checked. A test should build Prefs on an empty store with a backup file present and assert that the backed-up values come back. A second test should keep one real key set and assert nothing is overwritten.